This battery/charge-related class still imports EngineerEnvironment, FileOperationHelper and Log from the com.oplus.engineermode.core.sdk.utils package. Those helpers now live in relocated packages, so the stale imports keep the file from compiling. It needs to build against the new locations, with no change in behaviour.

The file uses BatteryMonitor, BatteryProperties and BatteryPropertiesListener from charge.base. It also pulls three helpers from core.sdk.utils. Many other files are moving the same helpers, and they are not all going to one place. EngineerEnvironment and Log go to com.oplus.engineermode.utils. FileOperationHelper goes to com.oplus.engineermode.util, which is singular. It is easy to get one of these wrong, and that would only show up as a compile error. So I follow exactly the mapping the sibling files use and do not invent a single target package.

Only the import lines change. The class bodies and call sites stay the same, because the simple class names do not change. I still need to check that the moved classes keep the method signatures this file calls. That probably holds, since the other callers are adjusted in the same way. There is no runtime behaviour to test. A clean build of the module is the real check, along with a grep for any core.sdk.utils imports that are left.